ObservableScopeInvalidator and the classes around it keep their observable holders typed as `shouldSkipDump`, an unclear name that hides what these holders really are: Compose's runtime mutable state. Readers cannot tell at a glance that the invalidator's `state` is a Compose state that recomposition observes. Callers also cannot pass Compose state straight in without going through that opaque type. I want these holders declared with Compose's own mutable state type, consistently across the package. Behavior must not change. The class should stay just as readable and easy to use from Compose code.

Right now ObservableScopeInvalidator wraps one field, `state`, typed `shouldSkipDump<Unit>`. The static RemoteActionCompatParcelizer() factory builds that holder through getBridge.AudioAttributesCompatParcelizer(Unit.INSTANCE, getBridge.IconCompatParcelizer()) and passes it through `read`, which returns its argument unchanged. The static RemoteActionCompatParcelizer(state) calls AudioAttributesCompatParcelizer() on the holder, and write(state) stores Unit.INSTANCE into it. toString prints "ObservableScopeInvalidator(state=" plus the holder. hashCode is the holder's hashCode. equals returns false for anything that is not an ObservableScopeInvalidator and otherwise compares by state. So the class is a thin value wrapper around a Unit-valued Compose state, used to make observers read it and then invalidate them by writing.

The trouble is only the declared type. `shouldSkipDump` is unclear, and neighbouring classes use it the same way: RoomInputTypeLambda's dump, infoDump and flagDump, ComposeHostView's contentState, ArtworkClearTask's onClearUri, and StringLogWriter's state. I'll retype all of them to androidx.compose.runtime.MutableState rather than add an adapter or keep a parallel alias. A wrapper would add indirection for no gain. A half-migrated package would leave two names for one thing.

Inside this class I change the field, the factory and getter return types, and every static helper's parameter type. The factory and the private getter keep their raw return types, as they have today. The member calls, AudioAttributesCompatParcelizer() and write(...), must still resolve on the new type, and I need to check that. getBridge's factories probably also need their return types to line up. Those same files also retype other references alongside this one: SessionExternalSyntheticLambda6 becomes NavController, getVisibilityChangeInfo becomes Density, and ExpandableBehaviorController implements RememberObserver. Further files use these holders too, so I need to sweep for any remaining `shouldSkipDump` references.

A test should pin down the wrapper's unchanged behavior. The factory yields a holder with value Unit. write stores Unit.INSTANCE. equals is false for foreign types and true for two instances with the same state. hashCode equals the state's hashCode. toString keeps the "ObservableScopeInvalidator(state=...)" format.